The Files tab test for a finished download does too much. Besides checking that the download is listed under its category group, it also clicks open, share and delete on that row. Sharing now has its own dedicated test. This test should only confirm that a finished download appears under its group on the Files tab. Behaviour checked elsewhere should not make it fragile.

Right now finishedFileOpensSharesAndDeletes writes f1.bin under Download/PDM and restores a finished download. It switches to the Files tab and clicks cat:DOCS, then asserts that file:1 contains "f1.bin". After that it clicks fileOpen:1 and expects an ACTION_VIEW intent whose data authority is com.welrenix.pdm.files. It clicks fileShare:1 and polls getNextStartedActivity on the application up to 100 times with 20 ms sleeps until an ACTION_CHOOSER appears. Finally it clicks fileDelete:1, idles for up to ten seconds and expects the file to be gone. The share step depends on a worker thread handing off to the main thread. It is covered properly by ShareDownloadTest, which polls the activity instead of the application and checks the SEND intent's content Uri and its 100 bytes. Keeping a second, weaker copy here only adds a flaky path.

So I am narrowing this test to what Job 41 is about: the finished download shows under its group. I am renaming it to finishedFileShowsUnderItsGroup and updating its comment to point to ShareDownloadTest for sharing. The open and delete clicks go too. Some of the imports this test used, like Intent and assertFalse, will probably be unused afterwards and need a look. What the test should pin down is only the presence of f1.bin inside file:1 once the DOCS category is chosen.